Capture state handling is split across mismatched types. The controller's preview hand-off builds its own previewing record instead of the snapshot that CaptureViewModel saves and restores. A page's label is taken from its text, not its file name. Preview state should restore consistently, and pages should save under the right name.

Right now PlacementController.toPreviewing builds a PreviewingState tagged StateKind.Previewing from the photo path, the placement, this.label, the corrected photo's path and its corrections. Meanwhile CaptureState's contract says CaptureViewModel saves and restores steps as a CaptureSnapshot, which has a matching six-argument constructor and a CapturePhase enum with a Previewing phase. So I'll have toPreviewing return a CaptureSnapshot with CapturePhase.Previewing and leave the arguments unchanged. For that to compile, CaptureSnapshot's corrections field and constructor need to take PageCorrections, the type CorrectedPhoto now carries. Callers that expect PreviewingState still need a look.

The second fix is in the label logic. When the placement is not EmptyMarker.INSTANCE, the label comes from the page info, and today that is pageInfo.text. It should be pageInfo.fileName. A null page info still gives a null label. The comment above still says "the page's text is used", so I'll reword it. A test should check that toPreviewing's snapshot has phase Previewing and keeps both paths and the corrections. It should also check that a non-empty placement saves under the file name while the empty placement keeps the label it was given.